Scenes and dialogs currently reach their widget factories (tables, labels, buttons, scroll panes, drawables) through GameContext.sceneState. That makes the scene-state object do two jobs, scene tracking and UI styling, which is confusing. Widget creation should go through the UI theme object that GameContext already exposes, so styling lives in one place. Layout and behaviour must stay exactly the same.

In AccountPickerDialog, buildAccountList gets its root Table, each username Label and each "select" Button from GameContext.sceneState. create() also gets the prompt label and the AutoScrollPane from there. Other scenes do the same, for example FarmRobHistoryScene, LanguageDialog and DailyRewardsScene. The factory methods createTable, createRegularLabel, createPrimaryButton and createScrollPane belong with the theme. GameContext.uiTheme is already referenced across the codebase, and UiTheme.highlightColor is already used in DailyRewardsScene. So I am switching the receiver at each call site rather than adding a delegating wrapper on sceneState. A wrapper would keep the mixed responsibility alive.

This is a pure rename of the receiver. Arguments, the panel.moveBy(0, -45) offset, padding and listeners stay as they are. Before I finish I need to confirm that uiTheme exposes every method these call sites use, with identical signatures and styling. I also need to check that it is initialised before any scene's create() runs. Then I should grep for any leftover sceneState.create* callers in files I haven't touched yet. A compile is the main check. A quick UI smoke test that opens the account picker with zero and several accounts would confirm the widgets still render.